Region enter and exit callbacks currently receive the monitor's live list of beacons. If a listener keeps or modifies that list, or the monitor later changes it, the two interfere. Each callback should get its own stable snapshot of the beacons as they were at notification time.

In RegionMonitorTask's run loop, for each region whose event is RegionMonitor.stateEnter or stateExit, I call onEnteredRegion or onExitedRegion on the listener from PriviLinManager.getMonitoringListener(beaconManager). Both pass allBeacons directly. That hands the task's own collection to user code, which probably holds onto it. Since the task runs on a timer and likely refills or clears that collection on later ticks, a listener can see its contents change underneath it. It can also get a ConcurrentModificationException, and any edit the listener makes leaks back into the monitor's state.

The simplest fix is to pass new ArrayList<PriviLin>(allBeacons) at each call site. That is a shallow copy per callback, so two regions firing in the same tick also get independent lists. I prefer this over one shared unmodifiable wrapper, because a wrapper would still show later changes. The PriviLin objects themselves are still shared. A test should check that changing the list a listener receives leaves the monitor's collection alone, and that a later tick does not alter a list already delivered.